The text-to-speech init listener is hard to read and maintain. Its constructor takes unnamed parameters (obj, arrayList, i), and onInit works with a bare integer. It compares the status against a literal 0 and passes a literal 1 as the queue mode, with comments needed to explain what those numbers mean. I want the listener to say what it means directly, using descriptive parameter names and the platform's named constants for the success status and the queue mode. Speech behaviour must not change. This matters because the same speak sequence appears in several places, and bare numbers make mistakes easy to miss.

Right now TtsInitListener stores a kind, a target and a list of texts. The constructor parameters are called obj, arrayList and i, and onInit receives an int named i. Both branches of the switch check `i == 0` before speaking. A comment explains that 0 is TextToSpeech.SUCCESS. Every speak call passes 1 as the queue mode, and another comment explains that 1 is QUEUE_ADD. In kind 0 the listener speaks the Detail_Activity text at speechPosition and then increments it. In the default kind it reaches the QuotesAdapter through SwitchRunnable and OnClickDispatcher, speaks the text at lastSelectedIndex and increments that index.

Nothing is broken in behaviour. The issue is legibility. The comments exist only because the literals say nothing by themselves. A reader who skips the comment on the first branch sees `i == 0` on the second branch with no explanation. The constructor's `this.kind = i` makes the order of the arguments easy to misread.

My plan is to rename the constructor parameters to target, texts and kind so they match the fields, and to rename the onInit argument to status. I will replace 0 with TextToSpeech.SUCCESS and 1 with TextToSpeech.QUEUE_ADD. Both constants are part of the platform API and hold exactly the values the code uses today, so the compiled behaviour stays the same. Once the code says what it means, the comments that only decoded the numbers are no longer needed. I will shorten the status comment to say that any status other than SUCCESS is ignored. I will keep the note that speechPosition must be below texts.size() and is advanced after speaking, because that note states a real constraint, not a translation of a literal.

I considered a bigger cleanup of the default branch. It repeats the long chain of casts through SwitchRunnable and OnClickDispatcher for every statement, and pulling it into one local variable would read much better. I am leaving that for now, because it touches control flow in a file I want to keep strictly behaviour-preserving. I am also keeping the utterance id "1985" as it is. Its meaning is unclear to me, and SpeechProgressListener may depend on it matching.

SpeechProgressListener repeats the same speak calls with a literal 1. It needs the same constant substitution, an import of android.speech.tts.TextToSpeech, and the same parameter renames for its constructor and its logging callbacks, so the two listeners stay consistent. While I am at it, I will apply the same naming cleanup to similar listeners such as RetryClickListener, CancelRecreateListener and NotificationClickListener. Renaming constructor parameters to match the fields means each `this.x = x` assignment stays correct, but I have to check that no local variable now shadows a field by mistake. The existing edge cases remain. If speechPosition or lastSelectedIndex is not below texts.size(), the get call still throws. A non-success status still produces no speech.

For testing, a unit test with a mocked TextToSpeech should pin down three things. With SUCCESS, speak is called with the text at the current cursor, QUEUE_ADD and the id "1985", and the cursor advances by one. With any other status, speak is never called and the cursor does not move. The language selection should also be checked: "fr" in any case selects Locale.FRENCH, and any other value selects Locale.ENGLISH. Running the same test against both kinds confirms the renaming changed nothing.